The dialog click dispatcher no longer fits with the rest of the app. It uses the `j$.time` flavour of `ZonedDateTime`, while the epoch-millisecond conversion for the review "remind me later" time takes `java.time.ZonedDateTime`. It resets the event filter with a hand-written constructor call of seven nulls and a magic `2047`. It starts view-model coroutines through helpers with unclear names. I want the reset, review-reminder, profile and start-number dialog actions to behave as they do now, but written against the standard time, filter, preference and coroutine APIs, so the class compiles with the neighbouring code and can be read and maintained.

The dispatcher is one `DialogInterface.OnClickListener` that switches on a case number. Case 0 clears the adapter's `selectedOptions` and puts a default `EventFilter` into the view model's `filter`. Case 1 computes a remind time, converts it with `TimeConversions.toEpochMillis` and writes it under "review_remind_later_time" through a preferences editor, then calls `apply`. Case 3 and the default case launch `ProfileDialogAction` or `StartNumberDialogAction` for their view model. All four paths are written today, but several of the references they rely on are awkward.

The conversion helper takes a `java.time.ZonedDateTime`, so the `j$.time` import makes `remindTime` the wrong type. I switch the import to `java.time` and still need to check where `remindTime` is produced, so that it yields the same type. The filter reset passes seven nulls and the bitmask `2047`. That spells out every default by hand and breaks silently if a field is added. A plain no-argument `new EventFilter()` from the `filter` package says "defaults" directly. I still have to confirm that Java can reach such a constructor there, probably through all-default parameters with `@JvmOverloads` or an explicit secondary constructor. The preference write should move to `ExtensionsKt.putTypedValue`, and I need to check that it accepts a `Pair` whose value is a boxed `Long`.

For the coroutines, the current call is `s4.w4_2.s(androidx.activity.m_2.d(viewModel), null, action, 3)`, and it is unclear what those helpers are. The null and the `3` read as "use the default context and start mode". I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly kotlinx's defaults, so the behaviour stays the same: the action still runs for the view model's lifetime rather than the dialog's. I could keep a thin shared wrapper to hide the two extra arguments. The click handler for the filter-apply and date-of-birth actions moves to the same explicit form, though, and matching it keeps one idiom across the app.

Beyond the imports, I also need `EventFilterAdapter` imported for the adapter type used in case 0. The old `filtermodel` and `prefs` imports have to go once nothing references them. Other classes that still import `j$.time` probably need the same swap so values pass between them without conversion.

A test should check four things. Case 0 empties `selectedOptions` and leaves `filter` equal to a freshly built default `EventFilter`. Case 1 stores the remind time's epoch milliseconds under "review_remind_later_time", readable from the preferences immediately after `apply`. Cases 3 and the default case run their action in the view model's scope, so cancelling that scope cancels the work.